The account-update call in the login replenish-info presenter still takes the old profile fields (snCode, school, grade, identity, token, secret keys and so on). The backend's profile model now uses alipay, bank number, hobby, email, WeChat details and similar fields. The presenter needs to accept and forward those fields so that updating the profile sends what the server expects.

Today accountUpdate in LoginReplenishInfoPresenterImpl takes 21 strings and hands them in the same order to AccountRelation.accountUpdate. Most of those names describe a student-style profile: snCode, school, grade, identity, realName, plus token, secretId, secretKey and dynamicToken. That no longer matches the account fields. The names appear to have drifted across this presenter layer, and related presenters are being renamed to match their relation-layer calls, for example loginUser now taking province and city. I keep the count at 21 and the position of the shared fields (city, gender, latitude, longitude, province, sign, icon, personName). Only the other names change to alipay, bankNo, birthplace, education, email, hobby, intro, jobPosition, mobile, wxAccount, wxAvatar, wxName and wxQrCodeUrl, and the new parameters pass straight through unchanged.

Every parameter is a String, so the compiler cannot catch a call site that passes arguments in the wrong order. The presenter interface and AccountRelation.accountUpdate need the same names and order. Callers in the replenish-info view also need checking against the new positions. A test should confirm that each argument reaches AccountRelation in the same position, especially the wx* fields at the end.